When a work phase ends, the training screen credits an activity as done by recomputing which activity that was from the step counter. That recomputation is separate from the one that picks the activity shown on screen, so the two can drift apart. The activity credited should always be exactly the one the user just saw and worked on.

Today `next()` calls `MActivity.addDone` with `lAct.get((step - 1) / 2 % lAct.size())`. Separately, it builds the displayed activity from `lAct.get(Math.max(step - 1, 0) / 2 % lAct.size())`. For an odd step both expressions give the same index, but only while `lAct` and the formula stay as they are. Any later change to how the displayed activity is picked, or to `lAct` during a session (which probably needs a look), would credit a different activity than the one shown. I want a single source of truth, so I will store the chosen id in a new field `actId` when a phase starts and credit that same value when an odd step ends. The `step > 0` guard is redundant: `step` starts at -1, and -1 % 2 is -1 in Java, so the odd check alone never fires before the first phase.

`actId` is assigned on every call that does not finish, starting from step 0. So by the first odd step it already holds the work activity and never gives the default 0. After the last work step, the credit happens before the final rest phase, and the call after that finishes without crediting. A test should run a full session and check that `addDone` receives exactly the activities shown during each work phase, in order, `lAct.size() * cycles` times.